The chat item providers register themselves through an unclearly named annotation, with single-letter attributes, and override a method called `a`. This hides which view type and layout each item binds, and how binding is hooked in. They should use the adapter library's readable provider API, with behaviour unchanged.

Today VoiceItem carries the annotation `b.a_2(a = 203, b = R.layout.item_dis_right_voice)` and binds its views in an override named `a`, which first calls `super.a`. It then tags the play-action frame with the message and the background frame with the position. None of these names say what they mean. I'll switch to `ItemProviderTag(viewType = 203, layout = ...)` and rename the override to `convert`, calling `super.convert`. The same type and layout values stay, so the adapter should map type 203 exactly as before.

This can't be done in one file. TopicMessageResendBinder and TextMessageItem must expose `convert` at the same moment, or the super calls won't compile. Every sibling provider (text, image, mixed, file, left voice, text voice, quit, unknown) has to move together. Where the inherited context field `a` is used, it becomes `mContext`. I'll leave `helper.c` as it is for now, since renaming holder accessors is a separate step. A test should check that view type 203 still inflates the right-voice layout and that binding still tags both frames.